The fake API server behind the Robolectric tests hands back one canned object per path, whatever the request asks for. Stubs should be records the server answers with more like the real backend does, so the promo popup test exercises realistic responses.

Today PromoPopupTest stubs three endpoints with putObj: the pop-up advert check, the advert log report, and my-course/v2 with buyStatus 2. Each call fixes the whole response body for that path. The fake server is moving to a record model. In the other tests, whole-response stubs become entries, sometimes with identifying fields such as productId, rgroupId or grade. List payloads are built one element at a time under a key like userProductList or lessonList. So the server probably now picks or assembles responses from the entries it holds, and a bare putObj no longer suits plain record endpoints.

For this test I register each of the three bodies as a single entry with unchanged content. None of them has a list or a request-identifying field that I need to add, so the payloads stay the same and only the registration call changes. The test should still pin down that the advert with adId 5 pops up for a grade-7 user who has buyStatus 2. Whether the advert check filters on any request parameter still needs a look on the server side.